Several dashboard tests each repeat the same few steps to reach a "My history" screen: select the bottom bar's My history tab, let the main looper idle, then tap a row in one of its lists. The copies drift and clutter the tests. They should all share one helper on DashboardScreens, so the navigation lives in one place.

Today NotificationSettingsScreenTest takes the fragment container's view from DashboardScreens.container, casts bottom_navigation to BottomNavigationView, and selects action_my_history. It then idles the looper and taps row 0 of recycler_settings, "Reminder Settings". LoginPresenterTest, ImmunizationPreferenceTest, MyReportContainerFragmentTest, MealPreferenceTabsFragmentTest and HealthAdviseJobsTest repeat the same four lines with different lists and positions. PhrDetailsScreenTest already has a package-private static openMyHistoryItem(dashboard, listId, position) that does the same thing. I can move that helper into DashboardScreens as a public static method and delete it from PhrDetailsScreenTest, rather than have the other tests depend on a sibling test class.

Each call site shrinks to DashboardScreens.openMyHistoryItem(activity, listId, position). In this file the BottomNavigationView import goes away. The View and ShadowLooper imports may still be needed, and I need to check each file's other uses before removing them. The helper must keep the idle between selecting the tab and tapping, because the lists only exist after the tab switch runs. Behaviour stays the same, so the existing assertions, such as settings being a NotificationSettingsFragment, remain the check.